Several Robolectric job tests each carry their own private copy of the same helper. It posts one operation to the fake server's farmerapi endpoint and returns the whole response envelope, so the test can assert on refusal codes and messages as well as on successes. At least the profile tests and the quotation-management tests hold identical copies, each with its own HTTP, stream and JSON-parsing imports. Any change to how requests are signed or sent has to be made in every copy. The tests should get whole envelopes from one shared place and keep asserting exactly what they assert today.

Today the profile test class has a private static post(module, code, data). It opens an HttpURLConnection to the server's /farmerapi/Index/index and writes the body built by MyApi.getInstance().generateMessage. It then parses the whole response with JsonParser into a JsonObject without checking the code. The quotation-management test holds a byte-for-byte twin of it. The only difference is the doc comment. The profile class also uses call(...) for the happy path. That helper probably returns the data payload and fails on a non-ok code, so post is the only way these tests can see a refusal.

The duplication is the real problem. Both copies depend on the envelope format and on the endpoint path, and both rebuild the same transport by hand. Both classes already import com.lm.farmers.JobSupport. That makes it the natural home for a single envelope-returning helper, which I'll call JobSupport.envelope(module, code, data). I still need to confirm that JobSupport has or gets this method, that its signature matches, and that it throws checked exceptions compatible with the test methods, which already declare throws Exception.

I could keep a thin private post in each class that delegates to the shared helper. That would leave pointless indirection and still make readers look in two places. Instead I'll replace every call site directly. In the profile class these are the staff-lookup chain in the setup helper that reads data[0].id, the wrong-password login check expecting code 1, the pay-password validation messages, the reset-password code-mismatch message, the 3333 check after logout, the 2222 refusal with msg "1" after account deletion, and the signed-in red-packet refusal. In the quotation class they are the planter refusal and the guest 3333.

The behaviour has to stay exactly the same. The shared helper must not throw on non-ok codes, because every one of these sites asserts a failing code or a refusal message. It must return the envelope itself, not the data field, because the staff lookup calls getAsJsonArray("data") on the result. It must also hit the same server base URL and endpoint, so that session state such as tokens and lastCode stays consistent. One subtle point is the JSONObject that the pay-password checks mutate between calls. The helper has to serialize at call time just as generateMessage did, and that still needs a look in JobSupport.

After removing the helper I'll drop the imports that only it used: JsonParser, MyApi, OutputStream, HttpURLConnection and StandardCharsets. The profile class still uses InputStream, URL, File and Files elsewhere, so those imports stay. In the quotation class, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets were used only by post and can all go. I should also look for other job test classes that carry the same private post and fold them in too.

The existing tests are the specification, so no new test is required. They pin down that envelope returns refusals intact: code 1 for a wrong password, 3333 for a logged-out or guest token, and 2222 with msg "1" for a deleted account. They also pin down the exact Chinese messages, such as 验证码错误 and 仅平台员工可管理行情, and the data array that the setup relies on. If all of these pass unchanged, the consolidation is faithful.